Two money and number helpers give wrong output. NumberUtil.format ignores its pattern and just returns the number's plain string, and smallToBig mishandles zeros: once a zero has been met it drops later zeros. Both must honour their input, since callers print amounts with these.

In smallToBig, the loop begins with an early `continue` for any '0' digit once `k` is nonzero. That check runs before the block that handles a '0' digit, the block documented as writing 零 once, only before a nonzero digit and never in the last position. So after the first zero, every later zero skips that block and whatever it does. The block already decides when a zero is written, so the early skip is redundant at best, and it probably loses output. I will drop the skip rather than add special cases around it. A test should pin "1001.00" with the flag set to 壹仟零壹元, then a tab, then 零角零分, and keep "58948.56" giving 伍万, tab, 捌仟玖佰肆拾捌元, tab, 伍角陆分.

`format(Number, String)` currently returns `number.toString()` and ignores `f`, as its own comment says. I will pass `f` to `java.text.DecimalFormat`, which is the standard pattern formatter. DecimalFormat takes its separators from the default locale, and a malformed pattern probably throws IllegalArgumentException. The test should check that 1234.5 with "#,##0.00" gives "1,234.50".